Code across the project uses a homemade UnitValue type where Kotlin's standard Unit belongs. One example is ChoiceFactory.create, which takes UnitValue for its first and second parameters. Callers and implementers should use kotlin.Unit instead, so these signatures line up with the standard library and with the rest of the codebase.

Today ChoiceFactory.create takes first and second as UnitValue, and the rejecting implementation in the companion copies that signature before always throwing IllegalArgumentException. The project is moving off UnitValue everywhere. The lambda classes now return Unit.INSTANCE and use the kotlin.jvm.functions FunctionN interfaces instead of Lambda0, Lambda2 and SingleArgFunction. Leaving this interface on UnitValue would keep the odd type alive and make callers convert or cast. Kotlin's Unit needs no import, so I only swap the parameter types in the interface and in the override.

It is unclear what first and second are meant to carry, but I keep the types matching the rest of the migration rather than guessing a more specific one. Any other implementers of ChoiceFactory and any call sites still need a look, since they must switch their arguments too or they will not compile. The rejecting factory should keep throwing IllegalArgumentException with the same message, and a test should check that.